In DorreLixSmartManager, a few local variables have misleading or non-standard names. Two condition-builder methods name their local EventConditionInfo variable exactly like the class, so every setter call reads like a static call on the type. The status-detail response handler calls its loop variable "onFeatureDeviceInfo" and its list "iFeatureDeviceDetailInfos", although the element type is IfFeatureDeviceInfo. These names make the code harder to read and review. I want them renamed to normal lowerCamelCase names that match their types, with no change in behaviour.

In the status-detail callback, onResponse receives a GetStatusConDeviceDetailResp. It takes result.featureDeviceDetailInfos into a list called iFeatureDeviceDetailInfos and loops over it with a variable called onFeatureDeviceInfo. The element type is GetStatusConDeviceDetailResp.IfFeatureDeviceInfo. For each element it copies conditionCategory, conditionType, featureSchema.toString(), domainIdentifier and identifier into a new FeatureDeviceDetailInfo, then calls mPresenter.parseFeatureSchema on it. The "on" prefix probably comes from the event-detail path, which the comment here says uses onType and onSubType. Here it tells the reader this is event data when it is the "if" or status side. The "i" prefix on the list fits nothing. I want both names to match the type: ifFeatureDeviceDetailInfos and ifFeatureDeviceInfo.

The bigger readability problem is in createTimeEventCondition and in the device-event builder below it. Both declare a local called EventConditionInfo of type EventConditionInfo. Java allows this because variables and types live in separate namespaces, so calls like EventConditionInfo.setEventType("TIME_EVENT") still resolve to the local. To a reader they look like static calls on the class, and that invites wrong assumptions about shared state. Renaming the local to eventConditionInfo is standard Java naming and removes the ambiguity.

I am keeping this a pure rename. The loop body could be pulled into a helper, or the device-event builder could use a builder pattern, and the swallowed JSONException in the time-event method is another obvious cleanup target. I'm not touching any of those, because mixing them in would hide behaviour changes inside what should be a mechanical edit. Every setter call, string literal ("TIME_EVENT", "TIMING", "0", "DEVICE_EVENT", "DEVICE_EVENT_V3_EVENT", the empty resource type) and return stays the same except for the identifier.

The edge case with a rename like this is missing an occurrence. If one EventConditionInfo.setX(...) call were left behind after the local is renamed, it would no longer resolve to the variable. It would become a call to a static method on the class, and since those setters are instance methods, the compiler would reject it. So the compiler catches any miss in the two builder methods, which is reassuring. In the loop, a leftover onFeatureDeviceInfo would be an undefined symbol and fail the same way. I also check that the new names don't shadow anything. The method already has a local featureDeviceDetailInfos, and ifFeatureDeviceDetailInfos is distinct from it. The eventData local in the time method stays as it is.

Nothing outside these methods should need to change. They are locals, so no public signature moves: createTimeEventCondition still takes hourTime, minTime and recycleTimes and returns an EventConditionInfo. Callers and the presenter are untouched. It is worth a quick search for any other locals in the file that reuse a class name the same way, in case the same cleanup should apply there too.

Because behaviour must not change, tests should lock down the outputs. For createTimeEventCondition, a test should check that the returned object has event type "TIME_EVENT", subtype "TIMING" and source "0", plus the expected event data for given hour, minute and weeks. For the device-event builder, a test should check that each field is copied from the right input and that resource type is the empty string. For the status callback, a test should check that conditionCategory and conditionType land in category and type. Those tests should pass the same before and after.